PlaySurfaceHandler checks and sets the surface's visibility with the bare integer 0, and a comment has to explain that 0 means visible. The wanted outcome is readable visibility handling that states its meaning directly, with drawing behaviour unchanged.

When handleMessage gets message 1, it checks whether surface.getVisibility() differs from 0 and, if so, calls setVisibility(0). It then draws a frame and logs the layout height. The only thing that says 0 is View.VISIBLE is a comment. That is fragile: a reader has to trust the comment, and nothing connects the literal to the platform's meaning. The same cleanup is going into other classes, where bare SDK numbers become Build.VERSION_CODES names and a visibility comparison becomes View.VISIBLE. This handler should match them.

I'll import android.view.View and use View.VISIBLE in both the check and the set. Then the parenthetical in the comment adds nothing, so I'll trim it. The constant is 0, so behaviour is identical and there are no edge cases to handle. A test only needs to confirm that message 1 leaves a hidden surface visible and still draws a frame.